The room-settings response handler no longer lines up with the room list config's setter names for the stranger-invite flag and the room-list refresh frequency. It should store both values under the config's current names, with parsing and defaults unchanged, so the handler builds again.

Right now the handler reads `gAllowToBeInvitedByStranger` with `optInt` and a default of 0. It treats the flag as true only when the value is exactly 1. It reads `refreshRoomListFreq` with a fallback of 5. It hands these values to `setAllowStrangerInvite` and `setRefreshRoomListFreq`. The room list config probably now calls these `setInvitable` and `setRefreshRoomListRate`, so the old calls no longer match. I could add forwarding methods under the old names to the config class, but that leaves two names for one property. Pointing the callers at the current names is cleaner.

The server's JSON keys, the exact-1 rule and the default of 5 must stay the same, because they are the wire contract. `GetSettingsAndRoomsResponse` has the same block and needs the same edit. I still need to search for any other callers of the old setters. A test should check these cases: a value of 1 gives invitable true, and a value of 2 or a missing key gives false. A missing refresh key should give a rate of 5.